The target list adapter works, but its code is hard to follow. The unit string lives in a variable called `str`. The setters take parameters named `obj` and `str`. In distance mode, a separate `TextView` local aliases the details view, so one branch writes text through `bind.tvTargetDetails` and toggles visibility through another name for the same view. Anyone reading or changing how targets and their "半马"/"全马" details show has to untangle this first. I want the adapter to read clearly with exactly the same on-screen behaviour, in line with the cleanup being done across the other adapters.

Today the bind code works out a unit from `runMode`: "分钟" for duration, "公里" for distance, "千卡" for joule, and an empty string for anything else, including null. It stores that unit in `str`. In distance mode it grabs `bind.tvTargetDetails` into a local `textView` before the branches. Then, for items equal to the boxed 21.0975 or 42.195, it sets "半马" or "全马" and writes the details text through `bind.tvTargetDetails`, but makes the view visible through `textView`. The other distance values and the non-distance path hide the details. Because `textView` and `bind.tvTargetDetails` are the same view, nothing is broken. The split naming just makes the reader stop and check that. The setters `setSelectedTarget(Object obj)` and `setRunMode(String str)` likewise hide what they assign.

My plan is to rename `str` to `unit` and drop the `textView` local, so every touch of the details view goes through `bind.tvTargetDetails`. I will name the setter parameters after the fields they set. That leaves the `TextView` import unused, so it goes too. This matches the other adapters I'm tidying. `SelectItemAdapter` loses a `view2` alias in favour of `bind.itemTimbre`. Its setter and `PendulumPilotAdapter`'s now use `selectedPosition`. `ViewPager2Adapter`'s null-check messages now name the real parameters. I won't restructure the unit selection or swap the `Intrinsics.areEqual` comparisons for something else. That would risk changing how the boxed-Double equality on 21.0975 and 42.195 behaves, and this work is meant to be behaviour-neutral.

The edge cases all have to stay as they are. A null or unknown `runMode` still gives an empty unit and hidden details. An item that is a Float or String with value 21.0975 still won't match and falls to the plain `item + unit` text. Selection still depends only on `Intrinsics.areEqual(selectedTarget, item)`, and callers still have to notify the adapter after calling the setters. With the setter parameters now shadowing the fields, the assignments must use `this.` explicitly, or they silently become self-assignments.

A test should bind a row in distance mode with 21.0975, 42.195 and another Double. It should check the title, the "(21.0975公里)"-style details and the details visibility in each case. It should also check duration and joule modes and a null mode for the unit suffix and the hidden details. Finally, it should confirm that both setters actually update the state used by the next bind.